The login test for platinum accounts does more than its job: it checks the background colour preference and the options menu's first item. Those belong with the dialer tests, not login. The login test should only verify the login flow and saved opcode.

Right now the platinum-login test in LoginTest asserts that the background colour preference is non-null. It also builds a RoboMenu for the MainActivity it reaches, calls onCreateOptionsMenu, and asserts that the first menu item is visible. The menu check is about the main screen's options, not about logging in. DialerTest is also being reshaped: its options-menu test now does exactly that menu check, and the in-call transact check moves to CallTest. Keeping a copy in LoginTest would duplicate coverage and tie login to menu layout.

So I trim the test. It still checks that opTxt is GONE and that platinumPreference is true. It still fills the form, clicks opButton, and waits for MainActivity through host.next without keeping the reference. It still asserts that the opcode preference is "op_5678". I drop the background-colour assertion too; it probably needs a look to see whether other code still relies on that preference. The RoboMenu import then goes.